The combo cart summary is out of step with the view model's function-based API. It reads combo details and group count as properties, passes cart slots that may hold nulls, and gets the total from an unclear helper. It should use the view model's accessors, skip empty slots and show the local subtotal.

Today the observer builds the header rows by handing `cartSlots` straight to `getHeaderRvData`, nulls included, with the savings text read from a `comboDetails` property. For the footer it computes `totalAmount` through `um.o1(viewModel.initData, null, 1, null)`, a call whose meaning is unclear. It reads `itemCount` from a `groupCount` property. The view model interface is moving to explicit functions: `getComboDetails()` is an override, and other members are being renamed to `getItemsForGroup` and `startCheckout`. So the property-style reads here probably no longer line up with that contract.

I'll call `getComboDetails()` and `getGroupCount()`. I'll take the total from `initData!!.getLocalSubtotal()`, which says what it means, rather than keep the opaque helper. I'll pass `cartSlots.filterNotNull()` so the header builder only sees filled slots; it probably expects a non-null list. I still need to check that `getGroupCount()` exists on the interface and that every implementer provides it.

The enabled rule stays `itemCount > 0 && subtotalWithoutPlanItem > 0`. Tests should pin three things: null slots are skipped in the header, the footer total equals the local subtotal, and the button is disabled when either the count or the subtotal is zero.